The view-binding classes in the edit and login modules implement an interface and call a child-lookup helper from the a1 package, under names like a_2 and b_2.a that tell a reader nothing. Please move them onto the standard androidx view-binding interface and child lookup. The goal is code that is readable and consistent with the library, and that keeps each binding's behaviour the same: bind still throws when a required view is missing.

Today EditItemFilterBinding implements a_2 and, inside its labelled missingId block, fetches iv_filter_img, tv_filter_name and v_selected_view through b_2.a(rootView, id). After each lookup it breaks out when the result is null, so bind fails and reports that id. The names carry no meaning, and the same pattern repeats across the other binding classes, such as EditFragmentFilterPictureBinding, EditFragmentCropPictureBinding and LoginActivityPhoneLoginBinding. I want to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than wrap or rename the a1 types. Wrapping them would still leave a private abstraction for every binding to depend on.

The control flow stays as it is: id is set before each lookup, the null checks and casts are unchanged, and vSelectedView is still uncast, so any View subclass is accepted. The one thing I need to confirm is that b_2.a matches findChildViewById. That means returning null on a miss and searching the children of rootView. I also need to check whether a_2 declares only getRoot, and whether anything else still imports the a1 classes. A test should bind a complete layout and get non-null fields, then remove each id in turn and expect bind to throw, naming that id.